The category row loaders, starting with CabinetGroupLoader, refer to Leanback widget types through short, unclear names such as o, Ra and ab, and fill adapters through an unclear b method. This makes the row-building code hard to read and review, and it is not obvious that these are the standard Leanback adapter, header and row types. The loaders should use the standard Leanback names for the row adapter, header item and list row, and the normal add operation. The rows they build must stay exactly the same as today.

CabinetGroupLoader keeps a resultRows field of type o, which it receives through its constructor. For each cabinet group it builds a VerticalPresenter and wraps it in a new o. It fills that adapter with Poster cards through b, and adds one extra "more" Poster when contentListLen is at least 15. If the group is not empty, it wraps the title in an Ra, pairs it with the adapter in an ab, and pushes that onto resultRows through b. From how they are used, these are clearly Leanback's ArrayObjectAdapter, HeaderItem and ListRow, and b is add. Nothing in the names says so, though, and that is the whole problem.

The fix is purely a renaming. I switch the imports to HeaderItem, ListRow and ArrayObjectAdapter, retype the resultRows field and the constructor parameter, and turn every b on an adapter into add. I could wrap the unclear types in local helpers instead, but that adds a layer for nothing. Using the real Leanback types directly is simpler and matches what the sibling loaders should use. I have to be careful not to touch the unclear calls that belong to the JSON library, such as contentListObj.o(j) here and array.a() elsewhere. Those are not Leanback, and renaming them is a separate job.

The constructor signature changes from o to ArrayObjectAdapter, so every caller and every sibling class has to move at the same time. That includes CategorySearchLoader, RecommendLoader, CategorySearchRequest and MovieRequest in the feed package. CategorySearchLoader and CategorySearchRequest also use Tb as the presenter type, and Tb becomes Presenter. I still need to check the fragments that construct these loaders and pass in the rows adapter, because they probably declare the same unclear type.

The behaviour must not shift at all. The extra poster is still added only when contentListLen >= 15, and a row is still added only when contentListLen > 0, so an empty group still produces no row. A test should feed a response with zero groups, with a group of fewer than 15 items, and with a group of exactly 15 items. It should then check how many ListRow entries land in resultRows, what each HeaderItem title is, and whether the trailing extra poster is present.